The button class that swaps between normal, selected and disabled sprites still calls the engine's older names for anchor setting, the touch-input flag and the frame clock. The engine API has been renamed across the project, and other screens already use the new names. Until this class is updated too it won't compile against the engine. Update it so it builds again, while keeping exactly the same display, touch and 200 ms blink behaviour.

AnimatedButton extends ToggleItem and picks which child sprite to show. When disabled, it shows disabledItem. When not pressed, it shows normalItem. When pressed on a touch device, it shows selectedItem. When pressed on a non-touch device, it flips between normal and selected each time more than 200 ms has passed since lastToggleTime. In every branch it copies opacity, anchor and scale onto the visible child and takes its size from it. The engine no longer offers setAnchor, Game.touchEnabled or Director.currentTime. The other screens now use setAnchorPoint, Game.touchScreen and Director.now. For example, the bubble code sets nextAllowedTime from Director.now, and the menus call setAnchorPoint. So this class is just a stale caller.

I'll do a direct one-for-one rename and leave the logic alone. I won't rework the blink timing or replace the clock with System.currentTimeMillis. The rest of the code treats Director.now as the shared frame time, and mixing in a second clock could change the blink rate. The strict "greater than 200L" comparison stays the same. So does the rule that a pressed non-touch button keeps its current alternation state between toggles. I should still check that setAnchorPoint accepts the same anchor value this class passes. To test it, a pressed button on a non-touch device should flip sprites only after more than 200 ms, a touch device should show selected right away, and disabled and normal states should still pick up opacity, anchor and scale.